Several Robolectric test classes repeat the same steps to show a fragment: idle the main looper for a second, then fetch the fragment from the container and cast it. The copies can drift apart. Tests should share a single way to wait for a shown fragment and get it.

In SearchTest, open() calls changeViewToFragment, idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then casts the result of findFragmentById(R.id.container) to SearchFragment. ShoppingListTest and HomeTest's click do the same thing, and NavigationTest has its own private shown(). The idle duration is not written down in one place and could drift between files. I am moving NavigationTest's helper into the shared TestSupport base class as a static generic shown(FragmentActivity) that returns T extends Fragment. That way callers such as open() can return it directly with no cast, and the unchecked cast lives in one spot.

With that in place, SearchTest no longer needs the shadowOf, Looper or Duration imports, so those go. In ShoppingListTest, open() calls the helper and drops the Duration import. HomeTest's click uses it too, but it keeps its other looper code and imports. Behaviour stays the same, a one-second idle and then a lookup, so the existing tests should keep passing unchanged.